The list screens no longer build against the current list component. `NavListFragment` and the fragments built on it still call the old component and adapter API for refresh, load-more, frame-mode insets, enabling pull-to-refresh, and reading or removing items. The component is also held as a raw type, so subclasses have to cast what they get back from the adapter. The base fragment should work with the current API and keep today's behaviour: refresh and load-more finish correctly, bottom insets are padded, and refresh can be toggled. Its list component should also carry the fragment's item type.

`NavListFragment<T>` creates its `ListComponent` lazily in `getListComponent()`, and every list method goes through that getter. Today it calls `finishRefresh()` and `finishLoadMore()` directly on the component. Its inset logic asks `isFrameMode()` and then pads `getContentLayout()`, and `setRefreshEnabled` calls `setEnableRefresh`. The component's API now works differently. Finishing a refresh or load-more belongs to the refresh layout, reached through `getRefreshLayout()`. The frame-mode question is `hasContentChild()`, the padded FrameLayout comes from `getContentContainer()`, and the refresh toggle is `setRefreshFlag`. The old calls no longer match, so this class has to move to the new ones.

I'm also typing the field and the getter as `ListComponent<T>` instead of the raw type. The fragment already has `T extends BindingItem`, and carrying it through lets callers get typed items back from the adapter. The other option is to keep the raw type and leave every subclass casting, which keeps the current unchecked casts. Some subclasses still cast `getItems()` to a `List`, and those can be cleaned up later. The local variable in `setRefreshEnabled` can stay as it is, because it only forwards a boolean.

The callers have to move with this class. Adapter calls change from `removeAt` to `removeItem`, from `getData` to `getItems`, and from `setData` to `setItemsAndRefresh`. `getHolderBinder` becomes `getPresenter`. Footer overrides call `super.onInflateFooter` rather than `ListPageConfig.super`. The main thing to check is whether `hasContentChild()` means the same as `isFrameMode()` did. If it doesn't, insets could land on the wrong view.

A test should pin down three things. When the component has a content child, the bottom inset, plus the extra footer height when `hasBottomBar()` is true, ends up as padding on the content container, with clip-to-padding off. `finishRefresh` and `finishLoadMore` must stop the refresh layout. `setRefreshEnabled(false)` must actually turn off pull-to-refresh.